The result deserializer and the date deserializer call JSON methods with unclear one-letter names that do not match the Gson API, so progress responses cannot be parsed. Responses, whether an array or a single progress object, should deserialize into a list again, with dates read correctly.

Today `deserialize` branches on whether the element is an array, or an object with a "video_id" key, but every call in those two tests and in the array branch has an unclear one-letter name (j, l, r, d, b, h). `DateDeserializer` does the same with `g().r()`. None of these correspond to Gson's API, so the code probably does not build against Gson at all. The fix is to use the real names: `isJsonArray`, `isJsonObject`, `has`, `registerTypeAdapter`, `create` and `fromJson`, plus `getAsJsonPrimitive().getAsLong()` for the date. The branch structure and the comment's contract stay as they are: a non-matching input yields an empty list, never null.

I keep the fresh `GsonBuilder` in the array branch instead of switching to `context`. As the comment says, reusing the context would re-enter this deserializer and recurse. The progress class in the `progress` package also has to exist for the single-object branch to resolve its type. Tests should cover three cases: an array whose dates are epoch millis, a lone object carrying "video_id" that comes back as a one-element list, and some other object that gives an empty list.